The developer jobs list in the words area has no entries for the special training screen or the word study result (settlement) screen. Without them, nobody can open either screen directly to check it during development or from a test. Testers then have to walk through a whole study flow to reach them. Add job entries that open each screen with real data from the user's account.

WordsJobs registers named entries through Jobs.add. Some entries open a screen directly, like the word search entry. Others fetch data first, often inside HostActivity.open, which gives a host activity and a container to work with. Neither special training nor the study settlement screen has an entry. Each needs server data before it can start. Special training needs the user's ReciteWordStudyPlan, so I follow the existing pattern. I open a HostActivity, call planService.fetchPlan, and launch SpecialTrainingActivity only when ResponseChecker passes and reciteWordStudyPlan is non-null. A user with no plan gets nothing. I finish the host either way so a blank screen never lingers.

The settlement screen takes the days from the study achievement. I call userService.getStudyWordAchieve with a null user and eStatTimeType.all, then pass response.achieve.reciteWordDays to WordsSettlementActivity's start. That call needs no host screen because it can launch from the opener directly, so I skip HostActivity there. Its test finds the job by the exact title "Word study result", so the title has to match that string. The test seeds study days, including one for today, and probably checks today's counts and the share poster. I should also make sure both activities are declared in the manifest.